Premium users still see the ad area on the More screen: whenever an ad loads or the fallback is shown, the container becomes visible again, even for premium. Premium users should never see it. The content file stream opened on this screen should also be released once read.

Right now updateAdView always sets adContainer to View.VISIBLE and then fills it with either the loaded ad or a fallback. This method can run more than once, and an ad can finish loading at any time. So even if something hides the container for premium users, the next callback makes it visible again. The simplest fix is to make the visibility decision inside updateAdView itself, using purchaseManager.isPremium(). Then every call path agrees, and I don't need a separate override that a later callback would undo. I use INVISIBLE here so the layout probably keeps its space. The matching methods in the other activities use GONE. The removeAllViews-before-addView step stays as it is, and I update the Javadoc to match.

While in this file, I also close fileInStream as soon as docBuilder.parse has returned the Document. The stream isn't needed after that, and the node lookups work only on the parsed Document. A test should check that with premium true, the container is not VISIBLE after both the loaded and the not-loaded callbacks, including repeated calls. With premium false, it should check that the container is VISIBLE.